The Koin provider definitions in app.di, such as FilterRepoProviderDef, are typed against opaque classes ih.a_2 and fh.a_2. They resolve dependencies through a bare method a(...). Nobody reading them can tell that the receiver is a Koin scope and the second argument is the parameter holder. I want these definitions written against the real Koin scope and parameters types, using the named lookup. Behaviour stays the same: the same gateway is built from the same two dependencies.

Each provider is a Lambda that implements Function2 over ih.a_2 and fh.a_2. Its invoke null-checks both arguments and then calls $this$single.a(...) twice. The first call uses ApiService's KClass and the second uses PrefsWrapper's, each with two null arguments. The results are cast and passed to the gateway constructor, here CompanyGatewayImpl. The names are unclear, but the shape matches Koin's Scope.get(clazz, qualifier, parameters) and ParametersHolder. I will switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get instead of a. The argument order, the null qualifier and parameters, and the casts stay as they are. I am not reworking these into Kotlin module DSL calls. That would touch VariantModuleInit's bindings, and those deliberately register these classes under other types like CompanyApi.

The same rewrite has to be applied to every sibling definition: PricingProviderDef, BookingProviderDef, TripProviderDef, TicketProviderDef, SearchResultsProviderDef, and probably more. Otherwise some still refer to the old types. Whatever constructs these lambdas in VariantModuleInit probably needs a look too, to be sure it passes Koin's real Scope. A test should start Koin with these modules and resolve each bound interface. It should check that the right implementation comes back, with ApiService and PrefsWrapper injected in constructor order. A wrongly typed binding should still fail with ClassCastException.